On the login screen, a successful login does nothing. The login reply uses the same code as the company-list reply, so the screen treats it as a company list. A failed login shows no message either. Success should save the session and open the main screen. Failure should show the server's message. The user should be able to try logging in again afterwards.

Right now the handler's 0x001 case always casts msg.obj to JSONObject and passes it to handleEcodeResponse. That case is meant for the company-name lookup. A successful login also arrives as what == 1, but its fields come in the message's Bundle, not as a JSONObject. So the cast is wrong, and nothing stores the session. I'll tell the two apart by checking whether obj is a JSONObject. The company list keeps going to handleEcodeResponse. Otherwise I read the Bundle and store the session through PrefUtil: userId, name, isHead, ecode, signId, ecodeName, the trimmed userName from the edit field, and isLogin = 1. Then I start MainActivity and finish.

A -1 reply means the login failed. It gets a Toast with the Bundle's "msg". I also set loginTask to null whenever a reply comes in, so the next attempt can start. Tests should check that a good login saves these prefs and opens MainActivity, that a bad one shows the message, and that the company lookup still works.